Views in the image viewer dialog, and in the about, privacy policy and rate screens, are looked up through a separate `ViewIds` holder in `app.resources` rather than the generated `R.id` values from the layouts. Lookups should use the generated layout IDs directly, so each ID is defined in one place and can't drift from the layouts.

Right now `ImageViewerDialog` loads its image with Glide, with disk and memory caching turned off and no animation. It loads into the `ImageView` it finds with `ViewIds.IMAGE`, and the file imports `app.resources.ViewIds` only for that one lookup. The `R` class from the `milyoncu.sualcavab_soz_oyunu.azerbaycan_cografiyasi_suallar` package is already imported. So I can switch the lookup to `R.id.IMAGE` and drop the `ViewIds` import. I don't want to keep or extend the indirection: it duplicates what the resource compiler already generates. `R.id.IMAGE` should exist, since `ViewIds.IMAGE` probably just points at the layout ID, but I still need to check that the layout really declares an ID named `IMAGE`.

The same swap applies in `AboutFragment`, `PrivacyPolicyFragment` and `RateDialogFragment`, and probably in other files that import `ViewIds`. Once nothing references `ViewIds`, it can probably be deleted. Behaviour shouldn't change. A quick check that each screen still finds its views without a null or wrong-type lookup is the test that matters, especially the image view, the web view, and the five rating stars.